When I am serving an order (status in_progress), the order detail screen only shows how many cargo photos are selected and offers the complete button. There is no way to take a cargo photo with the camera from that screen, so completing an order never uploads a real loading photo. I want to photograph the cargo right there. Each picture I take should be added to the pending count and sent as a cargo photo when I complete the order. The completed order should then show how many photos it has.

In the "in_progress" branch, OrderDetailContent shows "装货照片：已选N张" from pendingPhotos and a Button that submits completion. Completion probably uploads whatever is in pendingPhotos as cargo photos. Nothing on this screen ever adds to that list, so the count stays at zero. I need a capture path that writes a photo to a file and appends its Uri to pendingPhotos.

The project already has pieces for this: PictureTaker (an activity-result camera launcher), PermissionRequester, and CameraPermissionCallback. It seems the callback writes a cache-file Uri into a holder and starts the taker once camera permission is granted. I'll reuse them instead of calling the camera intent directly. PictureTaker needs a ComponentActivity, so I cast context and show the button only when the cast works. The photoUri holder (detailState(null)) and the whole chain go in remember(shown.id), so they survive recomposition and reset for a different order. When a result comes back, I append the Uri only if taken == true and the Uri isn't null. That way a cancelled shot or a missing file leaves the list unchanged. The click goes through MultiTask(3, camera); I still need to check what the 3 means before relying on it. I use an OutlinedButton labelled "拍照" so it stands apart from the primary completion button.

The Robolectric test should grant CAMERA, tap "拍照", and take the started activity-for-result. It then writes JPEG bytes to its EXTRA_OUTPUT Uri and returns RESULT_OK. Then it checks that the screen shows "已选1张". After "完成订单" it should check that the server's cargo-photos list contains an "uploads/cargo/" path and that the screen shows "装货照片（1张）".